Today the data tools plug-in offers only a shared resource set for the data models. There is no shared transactional editing domain and no common way to run model changes. Each caller changes the models on its own. Their changes do not share an undo history, and they are not made in write transactions that other EMF-transaction users would see. I want the plug-in to provide one editing domain over the shared resource set, registered under a known ID. I also want one place that executes commands in a single data-tools undo context, so that related changes can be undone together.

The plug-in currently holds a `ResourceSet`, which `getResourceSet()` hands out, and a `DatabaseImpactProvider`. Nothing wraps that resource set in a `TransactionalEditingDomain`. Code that edits catalog models therefore has no write transaction to run in and no undo context to hang operations on. The command manager class now being written expects both from the plug-in. It asks `plugin.getEditingDomain()` for the domain, and its commands get tagged with an `IUndoContext` before they go through the operation history.

I am adding two lazily created, synchronized accessors on `DataToolsPlugin`. `getEditingDomain()` builds the domain with `WorkspaceEditingDomainFactory` over the existing resource set, not over a fresh one, so that loaded models and the domain stay in sync. It then sets the ID and registers it under `EDITING_DOMAIN_ID`, which is `PLUGIN_ID + ".editingdomain"`. I chose lazy creation over building it in `start()` because the test constructs a `DataToolsPlugin` directly without starting it. Creating the domain only on first use also keeps start-up cheap. The manager likewise receives the plug-in rather than the domain, so the domain is not forced into existence early.

Registration is the tricky edge case. The ID may also be declared through the editingDomains extension point, in which case the registry's `add` will likely complain, since that ID is already bound. Outside a running platform, the registry may not work at all. I catch `RuntimeException` there and keep the domain I built either way. The result may diverge from a domain created by the extension. Whether the plug-in's extension declares this ID still needs a look, and probably should not, to avoid two domains.

`getCommandManager()` creates one `DataToolsCommandManager` with an `ObjectUndoContext` labelled "Data tools", so every caller shares one undo history. The test should pin down three things. First, `getCommandManager()` returns the same instance twice. Second, an operation run through it lands in that undo context and is reverted by undoing in the context. Third, after `flush()`, the context's undo history is empty.